When a network call fails on some screens, the shared error callback crashes instead of showing the error. This happens on the trade data integration screens, the pay-password setting confirmation step and the forgot-pay-password verification step. The failure handler treats its owner as a view model type that these screens do not use, so the app aborts rather than showing the usual retry flow. On the pay-password confirmation step the form should also become submittable again after an error. Every failing request on these screens should reach the normal exception handling and leave the form usable.

The dispatcher is a single Function1 that switches on a case index. Each error case casts its captured `owner` to a concrete view model, checks it with `V2.i.e(viewModel, "this$0")`, casts `scope` to the fragment, and calls `handleException` with a deferred retry action. Today case 0 casts to `PagedListViewModel`, cases 6 and 7 to `TradeDataIntegrationListViewModel`, case 20 to `PayPwdConfirmViewModel`, and case 22 to `ForgotPayPwdVerifyViewModel`. The screens that register these callbacks probably pass different owner classes. If so, the cast throws a ClassCastException before `handleException` runs, and the user sees a crash instead of an error dialog.

The fix is to make each cast match the class that owns the callback: `app.callbacks.TradeDataIntegrationViewModel` for case 0, `app.melmelia.TradeDataIntegrationViewModel` for cases 6 and 7, `paypwd.setting.PayPwdSettingViewModel` for case 20, and `app.paypassword.forgot.ForgotPayPwdViewModel` for case 22. I can't use short names here. The file already imports `app.ui.melmelia.TradeDataIntegrationViewModel`, `app.paypwd.PayPwdSettingViewModel` and `app.passcode2.ForgotPayPwdViewModel`, and the other cases still rely on those imports. A second import with the same simple name would not compile, and changing the existing imports would break those cases. So the new types are written fully qualified, and the imports only the old casts used, `TradeDataIntegrationListViewModel`, `PayPwdConfirmViewModel` and `ForgotPayPwdVerifyViewModel`, can go. I could widen every cast to `ApiViewModel`, since the local is declared that way in cases 0, 6 and 7. That would hide the mismatch rather than fix it, though, and case 20 needs a member that only the concrete type has.

Case 20 needs more than a cast. After `handleException` it sets a flag on the view model. Today that flag is `loading14`, which probably does not exist on the setting view model. The intent is to re-enable submission after a failure, so the flag becomes `canSubmit.l(Boolean.TRUE)`. I still need to check that `PayPwdSettingViewModel` in the `paypwd.setting` package exposes `canSubmit` as live data. I also need to check that `DeferredActionRunnable`'s constructor accepts that type, since case 20 passes the view model into it together with the fragment and the `String` payload.

Cases 6 and 7 use the same owner type, but case 7 also casts `payload` to `APIDataTradeDataIntegration.TradeDataIntegrationItem`. That payload cast stays as it is, and I should confirm the new owner type hands that item through. Case 22's fragment stays `BaseViewModelFragment`, so only the owner cast moves there. The fragment cast in case 20 to the long-named confirmation fragment class stays as it is.

Other dispatchers in the project probably share the same mismatch. `CallbackRunner` uses `liveData` in a place that should be `canSubmit`. The device-bind case there should cast to `BaseViewModel` and use `navigateEvent`. `ActionDispatcher` should call `loadAdInfo` on the ad list view model, and `startVerification` on the phone verify model. Those need to move together with this file. Otherwise the same screens would still fail on the success or retry paths.

A test should drive each fixed case index with an owner of the corrected class, a matching fragment scope and an Exception. It should assert that no ClassCastException is thrown and that `handleException` is called with the fragment and the error. For case 20 it should also assert that `canSubmit` holds `true` afterwards. For case 7 it should pass a `TradeDataIntegrationItem` payload and confirm the deferred action is built with it.